The fourth audio screen (Audio592811) has no way to act on a track-metadata lookup. Without that, it cannot show a track's info from the track context menu, and it cannot keep the error text when a lookup fails. It should behave like the other audio screens.

TrackResolveCallback implements LoadMetadataTask.ResolveCallback for the existing screens and switches on a case to decide what happens. The new Audio592811 screen already keeps trackInfoItem and a volatile lastBadHtml field, but nothing routes a lookup result back to it. I am adding a static nested class that holds the activity and the AudioItem. On onResolved, it calls Audio592811.showTrackInfo with both of them and the ResolvedTrack. On onResolveError, it stores the message in activity.lastBadHtml only when the code is -3 or -1, and ignores every other code. A separate nested class keeps the existing switch untouched. That is probably simpler than adding another branch tied to a different activity type.

Audio592811 needs a static showTrackInfo that accepts this argument order, and its menu handling has to create this callback. Tests should check two things. A resolved lookup for a tapped track's context menu should show the track-info dialog. Error codes outside -3 and -1 should leave lastBadHtml unchanged, while those two codes should set it.